MediaListBehavior is meant to keep its list placed directly below an AppBarLayout, but its overrides have short, meaningless names that CoordinatorLayout never calls. The list therefore doesn't track the app bar. It should reposition whenever the app bar moves.

At present MediaListBehavior extends CoordinatorLayout.Behavior and defines methods named f and i, each marked @Override. f returns true for an AppBarLayout dependency or when super.f accepts it. i sets the child's translationY to the dependency's bottom minus the child's top, then returns false. The intent is clearly layoutDependsOn and onDependentViewChanged. Under those odd names the parent either never calls them or the code simply fails to compile against the real CoordinatorLayout API, so the list doesn't stay below the app bar.

I am renaming both methods to the real callbacks, including the super call, and leaving the logic alone. The sibling behaviors, AppBarBehavior and FlingBehavior, are getting the same treatment with their letter-named overrides. The other files' stray imports such as annotation.NonNull and compat.ViewHelper, and R.Id, also need fixing so the whole module builds. A test should check two things. First, layoutDependsOn is true for an AppBarLayout. Second, after the app bar moves, the child's translationY equals the dependency's bottom minus the child's top.